When a venue's settings do not require a phone number, clearing both the mobile and landline fields still marks the either-phone rule as failed. This blocks saving customer details that should be acceptable. With the rule switched off, empty phone fields should stay valid.

Right now every phone listener writes the either-phone entry as "mobile (or other-phone) text is non-empty or landline text is non-empty". That covers MobileFieldListener, LandlineFieldListener, MobileNumberChangeHandler and PhoneFieldChangeHandler. None of them looks at settings.isEitherPhoneRequired, so two empty fields always make the entry false. I could teach the save gate to ignore the key when the rule is off. But the validity map is what consumers read, so it should stay the single source of truth. I'll prefix each of the four computations with !settings.isEitherPhoneRequired and update the comments. When the rule is on, the result is the same as now.

Whichever listener runs last overwrites the key, so all four sites have to change together. Otherwise a later listener flips the entry back to false. The test starts with mobile at "0" and clears it to "", leaving landline empty. It runs MobileFieldListener and then LandlineFieldListener, and asserts the key is true after each. It relies on the default CustomerInterfaceSettings not requiring either phone, which is probably true but still needs a check.